Base64 encoding of the access token is done through a core utility in some places and through the shared util package elsewhere. The aim is for the picture viewer presenter (and the playback factory and similar callers) to use the single shared Base64 helper. Image URLs and bearer values must stay encoded exactly as they are now.

Right now FilesPicturesViewerPresenter.getCurrentImageUrl builds a FormUrl from the current file, the swipe direction and the access token from oAuthPreferenceManager. The token is passed through Base64Utils.base64Encode from com.belnonex.evmelix.core.utils. EvmeLixPlaybackFactory's getAccessToken does the same thing for the value that goes after "Bearer ". I want both of them on Base64Util.encodeToString in com.belnonex.evmelix.util, so there is one encoder to maintain. I'm swapping the import and the call and not adding a local wrapper, because a wrapper would just keep the duplication alive.

The main risk is a change in the output. I still need to check that encodeToString uses the same alphabet, padding and line-wrap flags as base64Encode, and the same charset for turning the string into bytes. Otherwise the server would reject the token in the URL. Other callers of Base64Utils probably need the same change. After that, the old class can go if nothing else uses it. A test should encode a known token with both helpers and assert the strings are identical, including the trailing newline behaviour.